In the JD product list, the sales and price sort arrows can show the wrong direction. After switching to another sort and then back, the first tap sorts descending, but the arrow may still point up from before. The arrow should always match the sort order in effect.

The sort click handlers look at settoppd to tell a repeat tap on the same column from a first tap. On a repeat tap they flip between asc and desc and rotate top_img2 or top_img3 to match, and the desc branch sets the rotation to 0. On a first tap, the code path for that column sorts descending but never touches the arrow's rotation. So if the arrow was last left rotated for ascending, it keeps that rotation even though the list is now descending. The comment I'm adding records the cause: the clear() step keeps the rotation.

The fix is an else branch on each column's repeat-tap check that sets the rotation to 0, the same value the desc branch uses. Resetting every arrow in a shared helper would also work, but it would touch more code. The sales handler has a different path that sets sortName to inOrderCount30DaysSku, and I'm leaving that path as it is. A test should cover this sequence: sort by price and tap it again so it goes ascending, switch to sales, then go back to price. On that first tap back, the arrow should be at rotation 0 and _sort should be desc.